The click callbacks for the Discover and Sync buttons, and the other no-argument actions in the app, implement an unclear local interface, m6.a_2, and its method b(), instead of Kotlin's standard Function0. Anything that expects an ordinary Kotlin function type cannot accept or invoke them directly. They should be ordinary Kotlin zero-argument functions.

ButtonActions is a Lambda that implements m6.a_2. Its b() returns kotlin.Unit.INSTANCE and does nothing else, and the two shared instances are built with selector 0. The same pattern repeats across the menu, clipboard and dialog callbacks. ConnectionModeClick already implements Function0 and only keeps b() as a bridge that returns invoke(), which shows the standard interface is the intended one. I will switch ButtonActions to kotlin.jvm.functions.Function0 and rename b() to invoke(). The body stays exactly as it is, so a click still does nothing.

The other callback classes get the same change. DialogContent also needs Function2 and Function3 in place of its other two local interfaces, and casts like (m6.a_2) syncAction in DropdownMenuContent must become Function0. Any remaining caller of b() or of m6.a_2 still needs a look. A test should confirm that ic_discoverLambda is a Function0 and that invoke() returns Unit.